Every time a profile row is bound, its avatar placeholder is inflated again from the vector resource, even though the same row already has one. This wastes work while scrolling. Also, the passed-in shared placeholder is only checked for null, never copied. Each row should keep its own independent placeholder, made once, that matches what the shared placeholder shows.

Right now `setPlaceholderDrawable` looks at the passed `VectorDrawableCompat` only to check for null. It then builds a brand-new one with `VectorDrawableCompat.create` from `ResourceProvider.INSTANCE.getPlaceholderIcon()` on every call. The per-row copy is needed because Picasso resizes the placeholder it fades from, so rows must not share one instance. The current comment explains why the shared one can't simply be cloned: it wraps a bitmap, and `getConstantState()` on the compat wrapper can't copy that. But re-inflating on each bind is the wrong fix. I'll copy the drawable the shared one actually displays instead: `getCurrent().getConstantState().newDrawable(resources).mutate()`. I'll do this only when this holder has no placeholder yet.

`newDrawable` returns a plain `Drawable`, so the field type becomes `Drawable` and I need the import. Whatever reads the field should take a `Drawable`; that probably already holds for Picasso, but it still needs a look. There are edge cases. Passing null no longer clears an existing copy. If `getCurrent()` ever yields a drawable without constant state, this throws. Tests should pin down three things: binding one holder twice keeps the same instance, two holders get distinct instances, and mutating one copy leaves the shared placeholder untouched.